Menu items shown in a group should look like one connected card: the first item rounds its top corners, the last its bottom corners, a lone item all four, and middle items none. Today `setGroupPosition` on menu item views cannot shape the item this way.

`MenuItemView.setGroupPosition` takes a position and passes it to two static helpers. One shapes `binding.background`, cast to `RelativeLayout`, with `binding.text` as a `LinearLayout`. The other shapes the view itself. That helper class still has to be written. The position type also has to match the one the rest of the code uses. That type is named `MenuGroupHelper$Position`, an unclear name, but it is the real type, so I import it directly instead of `MenuGroupHelper.Position`.

In the helper, I build one `GradientDrawable` per call. Its color comes from `R.color.foreground_element` and its radius from `R.dimen.menu_group_corner_radius`. The top radii apply for FIRST or SINGLE, and the bottom radii for LAST or SINGLE. A middle position therefore gets square corners. The view also sets `setClipToOutline(true)` so its children do not paint past the rounded edge. For now the text layout argument goes unused. Other callers of the position type probably need the same import change, which still needs a look. A test should check the eight corner radii for each position and confirm that clipping is turned on.